The keywords screen's loader code is hard to read and maintain. It reaches the loader manager, looks up loaders and reads loader ids through single-letter types and methods such as j.q.a.a, j.q.b.b and f_2. Nobody can tell from reading it which call starts a loader or which callback handles finished data. Other screens are moving to the standard AndroidX loader API. This fragment should do the same, with the same loading behaviour: the same loader ids, the same arguments and the same order of subscribed, popular and group keyword queries.

Right now KeywordsFragment drives its three cursor queries and the keyword fetch through a loader manager it gets with j.q.a.a.a(this). On that object it calls b(id) to look up an existing loader and a(id, args, callbacks) to start or reattach one. The callbacks it overrides are also named a: one takes a loader and a cursor, one takes only a loader, and one takes an id and a bundle and returns a j.q.b.b<Cursor>. The loader id is read from a field called f_2. These names are unclear. The only way to tell the three a overrides apart is by parameter lists, which makes the dispatch in the finished and reset callbacks fragile to read.

The need comes from the base class. SingleLoaderRecyclerFragment now implements LoaderManager.LoaderCallbacks<Cursor>, and its loaderCallbacks field is a LoaderManager.LoaderCallbacks<Bundle>. KeywordsFragment sits below that chain, probably through the Bundle/AsyncTask/Cursor/Flexbox base it extends; that still needs a look. Its overrides must match the interface's onCreateLoader, onLoadFinished and onLoaderReset. If they don't, the @Override annotations stop compiling, so the old a methods cannot silently become unrelated overloads. So this fragment has to move in step with the base classes and with the other screens, such as MerchantActivity and MerchantDealThreadsWithPinnedThreadsFragment.

The mapping is mechanical, and I want to keep it one-to-one. The static lookup becomes LoaderManager.getInstance(this), b(id) becomes getLoader(id), the three-argument a becomes initLoader, and f_2 becomes getId(). The loader type in createKeywordListLoader, onCreateLoader and the local variables becomes Loader<Cursor>. I could take the chance to rework loading, for example switching reload() to restartLoader or folding the identical branches in loadSubscribedKeywords. But that would change behaviour in a step meant only to rename, and it should be judged on its own. So every call keeps its id, arguments and callbacks object. In reload() and the first-request path that is still this.loaderCallbacks for R.id.loader_get_keywords, and this for the cursor queries.

The edge cases to keep are already in the code. In the popular/group path the argument bundle is built only when getLoader returns null, so a reattached loader still gets null args. That check has to keep using the new lookup exactly where b was used. onLoadFinished switches on the id to swap the group cursor and chain the next query. onLoaderReset rejects any id outside the three keyword queries. Both must compare against getId() with the same constants. createKeywordListLoader still calls getString on args directly, so it still relies on args being non-null when the group or popular loader is first created.

Beyond this file, the import of androidx.loader.app.LoaderManager and androidx.loader.content.Loader has to resolve. That probably means the androidx.loader dependency is already on the classpath, since the sibling files use it. Any other subclass or caller that still overrides the a signatures, or reads f_2 on loaders from this hierarchy, also has to move. I need to check who else extends the base classes. Anything that casts the loader to a concrete type, such as AbstractAsyncTaskLoader for getResultCode, should keep working, since only the declared type changes.

A test should pin down that creating the fragment initialises the subscribed-keywords loader and that finishing it chains to the popular and group queries in the same order. A first creation of the popular or group loader should carry the list id and subscription type in its arguments, and a reattached loader should get none. Resetting a loader with an unexpected id should still throw. reload() should start R.id.loader_get_keywords with the shared Bundle callbacks. A compile-level check that each override really implements LoaderManager.LoaderCallbacks would catch a missed signature.